When a throw is guarded by a conjunction such as x > 0 && x < 10, the precondition analyzer negates each comparison separately and keeps them all as independent clauses. Together those clauses can contradict each other, so the generated SMT script has preconditions that no input meets, and checks pass vacuously. Such guards should yield one precondition that matches the real non-throwing inputs.

In analyzeRangeCondition, the CONDITIONAL_AND branch adds the clauses from the left and right operands straight into the clause list, just as the disjunction case does. That list is probably conjoined downstream. For a throw guarded by A && B, the method returns normally when !A || !B. Conjoining !A and !B demands both, which is too strong. For x > 0 && x < 10 that gives x <= 0 and x >= 10, and no x satisfies both. So I join each side's clauses with && and combine the two sides with ||, emitting a single clause. If either side gives nothing, I emit no clause, because a disjunction with an unknown side can't be stated soundly. Dropping it only weakens the precondition and is safer than keeping half of it. The disjunction case stays as it is, since there the split is correct.

For the test, I add an outside(int x) method guarded by x > 0 && x < 10 to the solver test. Its translated script must be SATISFIABLE once the postcondition is neutralised by replacing "(not true)" with "true". Under the old split this script would have been unsatisfiable.